Code outside the web view has no way to react when a page finishes loading. For example, cookies set in the web view may not be written to disk promptly and can be lost. Host apps and modules need a hook for page-finished events. They also need a way to observe which URLs have finished loading.

Right now OGKitWebView's client handles onPageFinished by setting loaded and delegating to viewmodel.onPageFinished. The only party that ever hears about the event is the web view's own view model. Anything else, like a component that wants to flush CookieManager, would have to subclass the web view or reach into the view model. I want a callback interface with a default no-op onPageFinished. I resolve all implementations through Koin getAll, alongside how headerProvider and l10n are already resolved, and notify each one after the view model. Modules can then register behaviour, such as FlushCookieOnPageFinished, without touching the web view. I also want a companion SharedFlow of finished URLs for collectors that are not tied to one instance.

Because getAll runs at construction, Koin must already be started, so the KDoc has to mention these dependencies as a group. The emit uses tryEmit on a buffered flow so it never suspends on the main thread. If collectors fall behind it may drop URLs, and a null URL is skipped. A test should check that every registered callback is called once per finished page. It should also check that a non-null URL appears on onPageLoadFinished.